Our selection objects still build field types through the CompiledGraphQL helpers (_notNull, _list_2). This no longer matches the Apollo Kotlin API we're moving to. Update every selections file so field types use the library's current way of expressing non-null and list types, without changing the resulting types, so the project builds against the newer Apollo runtime.

Right now each CompiledField in GetLanguagesQuerySelections wraps its type with CompiledGraphQL._notNull, and list fields nest that inside CompiledGraphQL._list_2. The allLanguages field, for example, is a non-null list of non-null Language. The Apollo runtime now provides notNull() and list() extension functions in com.apollographql.apollo3.api, so I rewrite each type as a chain. GraphQLString.type.notNull() replaces the plain wrapper, and Language.type.notNull().list().notNull() replaces the nested one.

I read the nesting inside-out, so the chain order matches the old wrapping exactly. The imports change too: I add list and notNull and drop CompiledGraphQL once nothing in the file uses it. The same rewrite goes into the other selections files, such as the OpenApp, MondialRelay, products and failed-payment ones, which also use the _list_2 pattern. A test should check that the rebuilt types of allLanguages and __typename equal the old non-null and list structure.